On the todo screen, the open and completed task lists may not be usable until server data arrives. Anything that touches a list's adapter before then can fail or show nothing. Both lists should be fully ready, and able to show updates, as soon as the screen is set up.

Right now the view-setup code finds the views and creates showDialog plus the two backing lists, todoOpenItemList and todoCompleteTaskList. Nothing there creates todoRecyclerAdapter or todoCompleteRecyclerAdapter or attaches them to todoRecyclerView and todoCompleteRecyclerView. They are probably built later, once the server responds. The comment already says these objects are created early so that observers and click handlers can use them. But an observer or click that fires first and calls notify on an adapter will probably hit an uninitialized lateinit property. Until then the RecyclerViews have no adapter at all.

I'll build both adapters right after the lists, passing the same list instances and this as the click interface, attach them to their RecyclerViews, and update the comment to match. The adapters keep a reference to these lists, so whatever creates them later has to be checked and probably changed to fill the existing lists and call notify instead of making new adapters or new lists. Otherwise the displayed list and the data would drift apart. This is probably where the adapter creation now sits, and it still needs a look. A test should pin down that both RecyclerViews have their adapters right after setup, with no data loaded, and that a server update fills them in place.